The graffiti screen opens its image in two places, from a local file and from a URL, and closes each stream by hand with nested try/catch/finally blocks. The network path even closes the stream twice, once inline and again in the finally. This is noisy and easy to get wrong. Stream handling in these two places should be tidied so each stream is closed exactly once, whether or not decoding fails. What the screen shows should not change.

Right now the local-file branch declares a FileInputStream as null, opens it inside a try, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. A separate finally then closes the stream in its own try/catch for IOException. The URL branch opens an HttpURLConnection, gets its input stream, decodes it, and calls is.close() inline. The finally closes it again if it is not null, then disconnects the connection. So on the success path the network stream is closed twice, and the inline close is skipped whenever decoding throws.

I'll switch both to try-with-resources. For the file, the resource is the FileInputStream itself. The catch has to widen to IOException, because the implicit close can throw it. That widening makes the FileNotFoundException import unused, so I drop it. For the URL, I nest a try-with-resources around conn.getInputStream() inside the existing try, so the outer catch (IOException) still covers connect and read failures. The finally keeps only conn.disconnect(). The stream is always closed before disconnect. I keep the connection managed by hand because HttpURLConnection isn't AutoCloseable. The outer `is` variable goes away.

Failure behaviour stays as it is. In both branches a failed open or read prints the stack trace and leaves sourceBitmap unset. The null check on displayBitmap that follows is untouched. A test should confirm that a missing local file leaves displayBitmap null without crashing. It should also check that a good file or URL still decodes. Ideally it would verify that the stream gets one close call even when decodeStream throws.